The new-manuscript editor's record button is not covered by any test. Holding it should add an AMR recording named like "中央厨房录音…" to the upload list, and tapping that row should play it. Without a test, a regression in recording or playback would go unnoticed.

NewManuscriptTest already drives the editor through openEditor() and helpers such as driver.click and text(). It checks title, author and content validation, but nothing exercises adbtn_recording. The obstacle is that Robolectric's MediaRecorder shadow never writes an output file. A recording flow that reads or lists the file would probably see nothing, so a plain click-through test can't reach the playback step. I'm adding a shadow that extends ShadowMediaRecorder and, on stop, writes a silent AMR file whose length follows the elapsed uptime. Its comment says it is registered in robolectric.properties, so that file still needs a look. I prefer this over mocking the recorder inside the activity because the production code stays untouched.

The test holds the button for 2000 ms, so the fake clock has to advance and the recording is not empty. It then reads item_PubMessage_List_FileName and asserts the "中央厨房录音" prefix and the ".amr" suffix, putting the name in the failure message. Next it taps row 0 of the upload list. Finally it checks that the row's ImageView now shows R.drawable.btn_recordstop, which pins down that playback actually started.